ChapterContentTask reports a freshly downloaded chapter as if it came from the local cache, because fromCache is set true after a network fetch. Callers cannot tell a real cache hit from a download. The flag should be true only when content is read from the saved preview file.

Today, when the preview file is missing or empty, ChapterContentTask fetches the chapter and takes the first entry's content. It tries to decode it with ContentDecoder and save it with FileUtil.saveFileForText, catching any failure. Then it sets fromCache to true anyway, and the comment says so too. That is backwards: this path is the network path. The fix is to set fromCache to false there and correct the comment to match. I keep the flag unconditional after the try/catch, because whether decoding or saving fails, the content still came from the network.

In the test I keep the task in a variable so I can check isFromCache after await. The first call has an empty file, which counts as a miss, so the flag should be false, and the decoded "正文 3" should be written to the file. After the file is overwritten with "kept", the second task should return "kept" with isFromCache true. That assumes the read-from-file path sets the flag, which I should confirm. The c99 failure case stays as it is.